Several persistence paths in Toast misbehave. After a schema version bump with no upgrade listener, the old tables get dropped but nothing is created again, so the next query fails. Setting a task's state always stores 1, whatever state the caller asks for. Deleting an upload by path matches on the name column, so the wrong row or no row goes. A failure while marking pings finished leaves the transaction open. Concurrent callers of getInstance can also race. All of these should behave as callers expect.

In onUpgrade the helper handles a null upgradeListener by calling Toast.getInstance(this.context).dropAllTables(). getInstance builds a fresh DbConfig, so reaching for the instance from inside the open helper's own callback probably re-enters database opening while an upgrade is still running. Even when it works, nothing calls onCreate afterwards, so the schema is left empty. I want to use the helper's owning Toast directly. I point its database at the SQLiteDatabase passed into onUpgrade, drop the tables through it, then call onCreate with that same handle so the tables are rebuilt in the upgrade transaction. I also make getInstance static synchronized so two threads can't build or initialise the singleton at once.

The other faults are simple. updateTaskState ignores its state parameter and always puts Integer.valueOf(1), so any other state can never be stored. The upload delete by upath passes "uname = ? " as its where clause, which compares the path against the name column. It should be "upath = ? ". The ping loop calls beginTransaction, then setTransactionSuccessful and endTransaction in a row. If markPingFinished throws, endTransaction never runs and the database is left mid-transaction. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, rolls back on failure and always closes the transaction.

For tests, I'd open a database at one version and reopen at a higher one with no listener, then check the tables exist and accept inserts. I'd check that updateTaskState stores values other than 1, that deleting by path removes only the matching upload, and that a throwing ping update leaves no rows changed and no transaction open.